Activities across the wallet SDK show their alert dialogs through a helper called AlertDialogManager2. The "2" suffix says nothing about what the class does or how it differs from other dialog helpers. We want a clear, descriptive name used consistently at every call site, so the code reads plainly and is easier to maintain.

Today the card settings inner menu activity imports AlertDialogManager2 and calls its show method with the holder context, an AlertActionListener and the dialog type to report an error message. It builds that message from the error's message and code. Many other activities do the same: card settings, apply card, OTP, card replace, card scanner, eKYC intro, transaction limit and the HRC web view. The name carries a version-like suffix that hides its role. I am renaming the helper to PlatformAlertDialogManager and updating every import and call.

This is a pure rename, so the arguments, the listeners, AlertDialogType and the message-building logic all stay as they are. I am not adding a typealias or keeping a shim under the old name, because all users are internal. The class definition itself, and any remaining references in files I haven't opened, still need checking so the build compiles. A test only needs to confirm the error path still shows a single-action dialog with the same message.